The result screen shown after a weighing, or when a saved record is opened, has two problems. When the family member has no photo, the avatar slot is left blank. It should show the same placeholder as the records screen: the mother icon for a mother, and the boy or girl baby icon for a baby according to gender. The "preview" share option only pops up a dialog with the share text. It should instead let the user email the measurement result, with a subject line and the result text already filled in.

Right now `ResultActivity` loads the avatar through `AvatarLoader.loadImage` and sets a bitmap only when one exists. When it does not, the `ImageView` keeps whatever the layout gives it, so members without a photo get no matching placeholder. The records screen already picks a placeholder, but its gender mapping is backwards: it shows the boy icon for gender 0, while the convention is 1 for a boy and 0 for a girl. I'll fix that in `RecordActivity` at the same time so both screens agree. On the result screen I'll keep the loaded bitmap when there is one. Otherwise, `flag == 2` (the mother) gets `ico_morheader`, gender 1 gets `ico_boyheader`, and anything else gets `ico_babyheader`, whereas the records screen sets nothing for genders other than 0 and 1. I'll look up the `ImageView` once rather than on each branch.

`startAlphaDialog` currently builds a `DialogBuilder` message dialog containing `shareText()`. That only shows the text back to the user. I'll replace it with an `ACTION_SENDTO` intent with a `mailto:` URI, so only mail apps respond. It will carry `result_title` as the subject and `shareText()` as the body, wrapped in a chooser. I'm not reusing the generic `ACTION_SEND` share that sits just above it because that already exists as the system share. After this change `resultDialog` and `ResultDialogDismissListener` may have no callers left, so I need to check that. The chooser title string `share_email` needs to exist in the resources.

Tests should check the drawable resource ID on the result avatar for the mother path and for a boy baby, both after a fresh weighing and when opening a saved record. They should also check the records screen avatar for a boy. The Weibo/preview share test should now expect a started `SENDTO` chooser instead of a dialog.